LoginManager builds the sign-in request JSON and serializes login responses through helpers named `g8.o_2()` and `g8.f_2()`. Those names are unclear, so nobody can tell what JSON library or settings are in use. I want this code to use the standard Gson types directly, with the sign-in parameters, the stored `loginJson` and cookie syncing all working exactly as they do now.

Right now `getSigninParams` gets an object from `g8.o_2()` and calls `addProperty` on it for `returnService` and `agent`. In two login paths, `g8.f_2().toJson(response.body())` produces the string that goes into `CApplication.prefs!!.loginJson`. A third path uses the same call to turn an untyped body into text that is then parsed as an org.json `JSONObject` and passed to `syncCookiesFromJson`. The calls match Gson's `JsonObject.addProperty` and `Gson.toJson`, so I will switch to `com.google.gson.JsonObject()` and `com.google.gson.Gson()`. I will write them fully qualified rather than add imports, because the file already uses org.json's `JSONObject` and a short import invites confusion between the two.

The main risk is that `g8.f_2()` is a Gson instance with custom settings, such as null serialization or naming policies. A plain `Gson()` would then write different `loginJson` text than whatever reads it back expects. That still needs a look before I commit. A test should check that the sign-in params string contains `returnService` and `agent` set to "android". It should also check that the stored `loginJson` still deserializes into the login response type with its `uuid` and `refreshToken` intact.